WeekFragment does not compile in its current form and is hard to read. Its imports point at `app.collections.Intrinsics` and `app.pair.Unit`, and the constructor calls a null check before `super()`. That is illegal in Java. It also reaches its parent through an unclear method `x2()` and reads page fields through `realmGet$` accessors instead of the model's normal getters. The fragment should build cleanly against the standard Kotlin runtime and AndroidX APIs. It should keep the same behaviour for opening a week detail page or showing the no-content popup, so the module can be maintained.

Right now WeekFragment takes a week list and a module id. The constructor runs `Intrinsics.checkNotNullParameter(week, "week")` before `super()`, which javac rejects. `forwardPage` casts the result of `this.x2()` to `WeeklyGlanceFragment` and calls `openWeekDetail`. `showPageOrError` compares `page.realmGet$moduleId()` with `this.moduleId`. On a mismatch or a null page it logs the id, title, day, type, children and module through the "activity" logger, then shows the no-content popup.

The constructor fix is to move `super()` first and keep the null check right after it. The week-list check still runs before any field is assigned. The unclear `x2()` is the fragment's parent lookup, so I'll call `getParentFragment()`. It can return null, and the existing null guard already handles that. If the parent isn't a `WeeklyGlanceFragment`, the cast still throws `ClassCastException`, as the doc comment says. I'm leaving that as it is.

For the page fields I'll switch to `getModuleId()`, `getId()` and `getTitle()`. The sibling repository and ActivityPageFragment are moving to these same getters, so the model probably exposes them. I still need to check that on `ContentPage`. I prefer the getters over keeping the `realmGet$` accessors because the other classes are standardising on them. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, matching the WeekAdapter and ActivityPageFragment edits in the same effort. Other classes that use the old `app.*` packages need the same treatment, and I should search for them.

The log message keeps the same text and still prints "null" for each field when the page is absent. A test should construct the fragment and check that a null week list throws. It should check that a page whose module matches forwards to a mocked parent `WeeklyGlanceFragment`. It should also check that a null page, and a page from a different module, both log and show the popup without touching the parent.